Opening the emoji, GIF or sticker panel in the keyboard can make the input-method window grow far taller than the keyboard, up to the height of the screen, and cover the app underneath. Each panel should take the same height as the normal keyboard, so switching panels never resizes the window or hides the app.

In LatinIME the panel container `content` (a LinearLayout holding the `panels` area and the row of `buttons`) goes into `root` with MATCH_PARENT in both directions. The input-method window measures its view at the screen's width with AT_MOST the screen's height. A MATCH_PARENT child under an AT_MOST spec can claim the whole allowance, so the panels stretch toward the full screen height. I could fall back to WRAP_CONTENT, but then each panel view would size itself and the height would jump from panel to panel. A fixed height is better: the suggestion-strip height from `config_suggestions_strip_height` plus `ResourceUtils.getKeyboardHeight`, which I take to be how the keyboard's background measures itself. That needs the ResourceUtils import. Inside `content`, the panels keep weight 1 and the buttons row stays WRAP_CONTENT, so the buttons sit at the bottom of that fixed height.

The test should click each of the three panel buttons. After each click it should measure the input view the way the window does: exact screen width, AT_MOST screen height. It then asserts that the root's measured height equals its first child's measured height and stays below the screen height. That check has to hold for every panel, not only the first.